The pause, resume and retry buttons on a download row still start their work through the player view model's general scope runner, not its entry point for user-triggered actions. These taps should go through the same action path as the view model's other user actions, so download-button work is launched consistently.

TaskDispatchLambda picks one of three branches by its case index. Each branch reads a task id, checks it is non-null, builds an ActionTask with the view model, that id, a null continuation and mode 0, 1 or 2, and passes it to playerViewModel.runInScope. ActionTask's invoke calls pause, resume or retry on the view model's downloadRepository, chosen by that mode. The view model now offers launchAction as the entry point for this kind of work, so all three branches should call it. The task id, the mode each branch passes and the g8.y_2.a return value stay as they are.

I only swap the call and keep the mode mapping, because the case index and ActionTask's mode must stay aligned. Changing either alone would make a button run the wrong operation. Any other callers of runInScope in the view model still need a look. A test should tap each of the three buttons and check that pause, resume and retry reach the repository with the right task id.